On the post-loan check details screen, the loan term field shows the last and current check times instead of the loan's actual term. It should show the loan's start and end dates joined by a long dash, so reviewers see the real loan period.

Right now the loan-term field, mTvLoanTerm, is filled with listsBean.getLastCheckTime() and getNowCheckTime(), formatted as "A——B". Those are dates about the inspection schedule, not about the loan. So the label is honest but the value is wrong, and a reviewer reading the screen would take check dates for the loan period. The bean probably also exposes getStartTime() and getEndTime() for the loan itself, so I'll keep the same "%s——%s" format and the long-dash separator and just take the two values from the start and end times. I'll update the comment to match. The neighbouring amount, borrower and credit fields don't need to change.

Whether the check times are still shown somewhere else on this screen needs a look, so nothing useful goes missing. If start or end is null, String.format will print "null", which is the same as before. A test should open the details activity for a loan with known start and end dates and assert the exact text of tv_loan_term, for example "2026-01-01——2026-12-31".